The JSON list and nested-object helpers only accept factories that build JsonWrapper subclasses, and every list factory has to cope with a null element. Parsed data should be able to map nested objects and arrays to any type, with list factories receiving only real objects.

Today optObject and optList in JsonWrapper bound T to JsonWrapper. optObject passes json?.optJSONObject(name), which may be null, to the factory. The doc comment says a wrapper is always returned, and I keep that: the factory still runs with null when the field is absent. optList also types its factory as (JSONObject?) -> T, so each element factory has to be written for null. The bound adds nothing the helpers need, since they only call the factory. Dropping it lets a factory return any type. The same goes for holders built on JsonPropertyHolder once that class accepts a nullable JSONObject, which changes alongside.

For optList I narrow the factory to a non-null JSONObject. The loop body that isn't visible here probably fetches elements with optJSONObject(i). It needs a look, so that entries that aren't objects are skipped rather than passed on. Callers that relied on receiving null for such entries will change behaviour, so list factories across the models need checking. Tests should cover these cases:
- A missing array gives an empty list.
- Non-object entries are dropped.
- A missing object still reaches the factory as null.